The biometrics provider reports its status through a getter-style function, `getStatus()`, which does not read like idiomatic Kotlin. Callers should read the status as a plain property instead. The rule that only strong biometrics count as success must stay exactly as it is.

Today `BiometricsAdapter.getStatus()` asks `BiometricManager`, obtained from the fragment's activity, whether `BIOMETRIC_STRONG` authentication is possible. It maps that answer through `toBiometricsStatus()`. `canUseBiometrics()` calls `getStatus()` and compares the result with `BiometricsStatus.Success`. Since the function takes no arguments, it fits better as a read-only `status` property. That property has to be declared on the `BiometricsProvider` interface, so the interface changes too. Any other implementers, fakes and callers of `getStatus()` probably need updating as well, which I still need to check.

I'll make it a property with a custom `get()` rather than a stored value. That way the manager is queried on every read, as it is now. This matters because enrollment or hardware state can change while the fragment is alive, and `requireActivity()` must not run before the fragment is attached. A test should confirm that `status` still maps the strong-only answer, and that `canUseBiometrics()` is true only when the status is `Success`.